When the maintenance/update screen opens without a "message" extra, the maintenance text shows the literal word "null" to users. A missing message should just leave that text blank. Separately, the screen should not depend on its screen-type field being assigned before anything reads it.

In MaintenanceUpdateActivity, when typeScreen isn't "appveriosn", the screen hides loginBt and fills tvMessage with intent.getStringExtra("message").toString(). getStringExtra returns a nullable String, and toString() on null produces the four-character string "null", which is what the user ends up seeing. Switching to orEmpty() keeps the same non-failing behaviour but yields an empty string, so the message area is simply blank. A hardcoded fallback sentence is another option, but tvMessageTitle already carries the upgrade wording, so blank is enough.

typeScreen is a lateinit String. If something reads it before assignment, it throws. Giving it a default of "" removes that risk. With "", the comparison falls into the maintenance branch, which is probably the right default. A test should start the activity without a "message" extra and check that tvMessage is empty, not "null". It should also check that loginBt stays GONE when no type is given.